MainFragment only accepts non-null text when it is created, but the screen can be opened with or without shared text. The plain launch, with no share intent, should work without a dummy string. The app also needs to move to the androidx-based Koin viewmodel package so the project keeps building and can be exercised by device-level tests.

Today `MainFragment.newInstance(text: String)` demands a non-null string and puts it into the arguments bundle under `BUNDLE_KEY_TEXT`. Shared text is probably read from the launching intent's `EXTRA_TEXT`, which exists only for an `ACTION_SEND` open. So a normal launch either has to make up a value or fails the Kotlin null check. `Bundle.putString` already takes a null value, so the simplest fix is to make the parameter `String?`. I am renaming it to `shareText` to make its purpose clear. Wherever the fragment reads the argument back, it still needs a look to confirm it handles null. The caller, probably MainActivity, should pass the nullable extra straight through.

At the same time, the Koin viewmodel import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. This matches the other fragments and modules that use `getViewModel` and the `viewModel` DSL. The dependency version also has to change to match. A Robolectric test should open MainActivity both with and without shared text, and check that each launch comes up cleanly.